Two component-factory helpers in FragmentHelper have misleading names. One is called a "registration" component, and the other a "persistence" component whose parameter is also called persistence. Both actually build LibraryVersion components. The names should describe what the helpers create, so callers and readers aren't misled.

Both helpers build a Component for LibraryVersion with instantiation set to 1. The first wraps a LibraryVersion(name, version) and still stores it in a local named registration. The second adds a required Context dependency and uses a LibraryVersionFactory built from a name, the value 1, and a VersionExtractor. Calling these "registration" and "persistence" has no link to the behaviour. The parameter named persistence is really a VersionExtractor. I'll rename the first to createLibraryVersionComponent and the second to createVersionComponent, and rename the parameter to extractor. Signatures and bodies otherwise stay as they are.

This is a rename only, so behaviour cannot change. The risk is call sites. Because the helpers are renamed, any caller using the old names will fail to compile until it is updated, and I still need to check the rest of the project for those references. Named-argument calls that pass persistence = would also break. Existing tests that build these components should pass unchanged once they use the new names.